Several test classes each keep their own copy of the same small helpers: clicking views and idling the main looper, and reading click, recommend or bookmark counts from the backend. The copies are drifting apart. The tests should share one copy of each helper so that future suites reuse it.

ReviewActivityTest has its own static click(ReviewActivity, int...), which performs a click on each id and then idles the main looper. HotelDetailActivityTest has a near-identical click(Activity, int) plus static state and bookmark readers. The two list fragment tests each have a clicks() method and a long return-from-detail sequence that differ only in the mode button, the detail class, the type string and the starting count. The fix is to keep one copy of each. I'll use the varargs click that RestaurantDetailActivityTest provides and import it statically here. That lets me drop the local method and the Looper import, while shadowOf stays in use.

Moving click into AppTestBase would also work. I'm leaving it where it is for now. The backend readers, updateState and bookmark, do go into shared base code with a type parameter. The list tests call a common returnFromDetail. Every existing assertion must still pass unchanged, because each suite is a guard that the shared helper behaves the same as the copy it replaces.